When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments come back on their own. The activity loses track of them, so switching tabs stacks new copies over the restored ones and tabs overlap. Switching tabs after recreation should keep showing exactly one copy of each tab.

Right now the tab switcher keeps fragments in the `fragments` array. When a slot is null, it builds the fragment with `createTab(index)` and adds it to `R.id.main_content` with no tag. Otherwise it just shows the existing one. After recreation the FragmentManager restores the old fragments, but the new activity's array starts out empty. The switcher then creates duplicates and never hides the restored ones, so they overlap.

My fix is to give each tab a stable tag, "tab" plus its index, when it is added. Then, in onCreate when `savedInstanceState` is non-null, I fill the array back in with `findFragmentByTag`. I prefer this to skipping restoration or removing the stale fragments, because it keeps each restored fragment's state. A tab the user never opened comes back null and gets created lazily as it does today. A test should rotate with several tabs opened and check that each tag maps to exactly one fragment and that only the selected one is visible.